The splash menu screen is meant to save both screen height and screen width to preferences. Right now the width is saved under the "screen_height" key. That overwrites the height, and no width is ever stored. Both values should be kept, each under its own key.

In the splash menu's setup, the activity removes "background_image" and then makes two PrefsHelper.putInt calls. The first writes Globals.screenHeight under "screen_height". The second writes Globals.screenWidth under that same "screen_height" key. This is a copy-paste slip. The second write replaces the first, so anything that reads "screen_height" later probably gets the width, and "screen_width" stays empty. The fix is to give the second call the key "screen_width". The rest of the sequence stays as it is. Which readers depend on these keys, and whether any of them has been compensating for the swap, still needs a look.

A test should start the menu activity and check that PrefsHelper.getInt returns Globals.screenHeight for "screen_height" and Globals.screenWidth for "screen_width". Height and width may be equal in the test environment. If so, the height check alone could pass even with the bug, but the width check catches the problem because that key was never written.